The timed earn-coins screen has several faults. If the user leaves the screen while a reward dialog or ad is up and then comes back, the timer starts counting again behind the dialog. When the reward reply lacks the coin total, the coin label and stored value go wrong, and closing the extra-coins ad can crash. Back does nothing until the reward list has loaded, so the user is stuck. Timer counters can also lose a reset. The timer should stay stopped until the dialog closes, a missing total should count as zero, and back should always leave.

Today a single volatile flag, isStartTheTimer, decides whether getGoldCoinsTask advances the counters. Two separate parties write it. The reward step in handleRewardWindow sets it false until the reward dialog closes, and the lifecycle does too: once moneyModeList has loaded, onPause sets it false and onResume sets it true. So if the screen goes to the background under a reward dialog and returns, onResume turns the timer back on even though the dialog is still open. The progress bar then runs past the step it paused on.

I want the screen's visibility kept apart from the dialog's pause. I'll add a second volatile flag, isPaused. onPause and onResume set only that flag, and they still do so only once the list has loaded, so initTimeProgressBar keeps controlling the first start. The task advances only when isStartTheTimer is true and isPaused is false. I prefer this to having onResume check whether a dialog is showing. The dialogs and the ad already own isStartTheTimer, and with two flags neither side can override the other's reason for stopping.

The second problem is threading. timeInterval and luckyBagProgress are incremented on the scheduler thread, while the UI thread reads them and resets them, for example in onDestroy and in the lucky-bag handling. A reset on the UI thread can land between a scheduler read and write, so it gets lost. I'll move both increments inside the Runnable posted through timeProgressbar.post, so every write happens on the UI thread. The seconds local that each tick captured then has no purpose. Each posted runnable increments first and then checks, so handleRewardWindow can compare against timeInterval directly and still sees its own second: no step is skipped and none fires twice. The label logic stays as it is, with 30 shown as seconds and everything else as whole minutes. The onDestroy comment needs rewording, because stopTimer now just means no further tick is posted.

In the reward callback, user_jinbi is read with getInteger and concatenated with an empty string, so a missing key becomes the text "null". setGoldCoinsNum also stores the raw value into this.goldCoins before it applies the "0" default. A missing or empty total therefore reaches Integer.parseInt(goldCoins) in onADClose and throws. I'll read the key with getString and pass it straight through, and move the assignment after the default, so the stored value is always a number. The label formatting, with its six-character uncoloured prefix, stays unchanged.

onBackPressed exits directly only when timeInterval equals MAX_TIME_INTERVAL. Otherwise it shows MoneyModeExitDialogFragment if the list has entries, and does nothing if it does not. With nothing loaded, there are no coins to miss, so in that case back should call super.onBackPressed.

Tests should pin down three things. First, pause, stop, restart and resume the activity while the first reward dialog is up: the progress bar must stay at 30 for a while, then move past 30 once the dialog's close button is clicked. Second, a reward reply with user_jinbi stripped should leave the extra-coins path working, with the label ending at 当前金币数：10. That test needs a helper on the stub server that drops a key from a service's info objects and can put the service back afterwards. Third, back with no list loaded should finish the activity.